The data binding classes compare variable and property ids against hard-coded integers such as 20, 10, 8, 3 and 0. Those numbers silently go stale whenever the generated id table is renumbered, which breaks binding without any compile error. The bindings should refer to the named ids instead.

In LayoutModItemBasketBinding, setVariable accepts a variable only when variableId equals the literal 20, and setText raises notifyPropertyChanged(20). Both assume that 20 is the id of the text variable. The numbering comes from the project's BR id table, so it shifts whenever a bindable property is added or renamed. After that, the comparison fails quietly: setVariable returns false and the text is never set, or the notification goes out under the wrong property id. The sibling bindings have the same problem with 10 for model, 8 for item, 3 for checked and 0 for the "all properties" id.

The fix is to import ru.quaretia.BR and use BR.text both in the comparison and in the notification, so the compiler keeps them in line with the table. I keep the setVariable structure and the dirty-flag bits unchanged. The comment that names the accepted id should name BR.text. Every other binding using literals needs the same treatment: BR.model, BR.item, BR.checked and BR._all. One of them imports R from ru.selvavio while BR comes from ru.quaretia, so that probably needs a look. A test should check that setVariable(BR.text, …) returns true and any other id returns false.